The J33 caregiver-invitation tests construct the flow and confirmation view models by hand and call their methods directly. They never open the real invitation screen, so they can pass while the actual screen is broken: a button that does nothing, a date picker that sends the wrong birthday, a decline dialog that never confirms, or an activity that finishes with the wrong result. The tests should instead use the flow screen as a caregiver does, covering accepting, declining and "ask later", and still check what ends up on the server and in local storage.

Today each test builds a GalreNoFlowViewModel from a SavedStateHandle and a GalreNoFlowRepo, and the accept and decline tests add a CareGiverInvitationViewModel. It calls confirmBirthday with a DateTime, setPassenger, onInviteConfirmed, setNeedsBoosterSeat, goToNextStep and submitCodeWord, and awaits LiveData values. That checks the view-model logic, but none of the wiring: the fragments, their buttons, the birthday dialog, the decline confirmation, or how the activity finishes. The step count is also guessed with `steps.size - 3`, which quietly ties the test to the step list's length. The decline test asserts `finished.value` is false, which says nothing useful about what the caregiver sees.

I want each test to launch GalreNoFlowActivity with Robolectric after the signed-in parent is set up and the invitations are fetched, then click through it. The accept path does this: pick a wrong birthday, confirm, see the error, reopen the picker by clicking the birthday field, pick the right one, then press done, confirm, skip phone, skip photo, use booster, decline front seat, type "tiger" as the code word, go next, and press next on the summary. After that the activity should be finishing with RESULT_OK. Decline clicks the decline button, presses the positive button of the latest AlertDialog, and expects RESULT_CANCELED. Ask later expects the activity to finish with RESULT_CANCELED right away. The places first-run test is moving to the same screen-driven style, so the two stay consistent.

The screens load data asynchronously against the stub ApiServer, so I need a small polling helper. It idles the main looper, checks a condition, and sleeps 10 ms, for up to 500 rounds, then fails with an assertion. A page lookup has to match only a fragment that is resumed and of the expected class. During a transition the outgoing fragment can still be attached, and a plain findViewById would hit the wrong page's button. The birthday dialog is found by its "BirthdaySelectionDialogFragment" tag, and I drive its binding's datePicker and actionButton directly.

There are some edge cases to handle. DatePicker months are zero-based, so September 3 and September 2 become month 8, not 9 as in the DateTime calls. The error check waits for errorMessage to become VISIBLE, not just for it to exist. The screen does not expose the rider's uuid the way `flow.riderUuid()` did, so I find Lily among the server's passengers by first name, then check that her uuid is among the locally stored passengers. For ask later, I read the invitation uuid from SettingsManager before clicking, because the screen will be gone afterwards. That path is probably synchronous, so I assert isFinishing without polling, and the test will tell me if that assumption is wrong.

Production code probably needs no change. Still, I need to check that the view ids I rely on exist on those fragments. These are confirmRelationshipButton, errorMessage, birthdayInputEt, declineInviteButton, askLaterButton, doneButton, confirmButton, skipButton, skipPhotoButton, useBoosterButton, declineFrontSeatButton, codeWordEt and nextButton. I also need to check that the dialog's binding is reachable from the test package. Imports for the old view models, SavedStateHandle, DateTime and the await helper go away.

The tests should pin down several things. A wrong birthday shows the error and does not move past the birthday page. Accepting finishes with RESULT_OK and saves the rider on the server with code word "tiger" and a booster seat. Declining clears the local and server invitations and finishes with RESULT_CANCELED. Ask later finishes with RESULT_CANCELED and records the invitation in RecentRequestTracker.